Several files rename well-known functions through import aliases: kotlin.text.isNotEmpty becomes hasContent or isNotEmptyText, and the VK doOnTextChanged extension becomes onTextChanged. The same function goes by different names in different files, which makes the code harder to read, search and review. Use the real names everywhere, with no change in behaviour.

In the pin-entry adapter, the holder wires typed input with onTextChanged, which is an alias for com.vk.core.extensions.doOnTextChanged. Typed text is reported through listener.onInput with isPaste = false. Its isNotEmpty override calls hasContent on the edit text's Editable, and hasContent is an alias for kotlin.text.isNotEmpty. Other files alias the same stdlib function under other names (hasContent, isNotEmptyText), so there is no single name to grep for. My fix is to drop the aliases, keep plain imports, and call the functions by their own names. Adding more aliases would only spread the problem.

The risky spot is the holder's own isNotEmpty override. Inside it, text.isNotEmpty() has an explicit Editable receiver, so it should resolve to the CharSequence extension and not recurse into the holder's member. The null check on getText stays ahead of it, and the comment that names the function needs the new name. For doOnTextChanged, I should check that no AndroidX doOnTextChanged, which takes a lambda with more parameters, is also imported and could shadow the single-argument VK one. The other files holding these aliases need the same treatment. A test should confirm that typing still fires onInput with false, and that isNotEmpty returns false for empty text and true once a digit is entered.